When a user picks a landscape photo from the gallery, or probably takes one with the camera, as the paint background, it comes out with the wrong size. The image is turned 90 degrees, as intended, but its width and height are swapped relative to the drawing area: it ends up (height − 50) wide and width tall instead of filling the space below the ad row. Portrait pictures are fine. Landscape backgrounds should end up exactly width by height − 50, the same as portrait ones. Separately, the gallery image's input stream is never closed.

In the gallery result handler, the bitmap is decoded straight from `openInputStream(targetUri)` and the stream is never closed. `newWidth` and `newHeight` are then always set to `width` and `height-50`. The scale factors are `newWidth / twidth` and `newHeight / theight`, and when `twidth > theight` the matrix also gets `postRotate(90)` after `postScale`. So a landscape source is first stretched to width × (height−50) and then rotated, which yields (height−50) × width. The existing comment even admits that the dimensions end up swapped. A second block further down, probably the camera path since it reads a captured picture, does the same computation and has the same fault.

The rotation happens after scaling, so the easiest fix is to pre-swap the target when the source is landscape. In that case I set `newWidth` to `height-50` and `newHeight` to `width`. Then the scaled image, once rotated, lands on exactly width × (height−50). I could instead rotate first and then scale, but that means reordering the matrix operations and reasoning about how the rotation changes the axes. Swapping two integers under the same `twidth > theight` condition that already triggers the rotation is smaller and clearly tied to it. A square source is still not rotated and keeps the unswapped target. I need to make the same change in both blocks and update the comments. The scaling example should use a portrait case, 500×1000 into 480×750 giving 0.96 and 0.75, and the rotation comment should now say that rotating produces the target size. I also open the gallery stream into a local variable so I can close it after decoding.

The tests that feed a 60×40 landscape PNG through the gallery and camera results currently expect a background of `screen.height - 50` by `screen.width`. That expectation is the bug, so both tests need to assert `screen.width` by `screen.height - 50`. The camera test should keep checking that the captured file is deleted.